On the bank card screen, pull-to-refresh and load-more fetch new cards successfully, but the list on screen does not update until something else forces a redraw. After a successful fetch, the visible list should match the data, both when refreshing and when appending a page.

In BankCardActivity, the refresh callback clears blist and refills it from userBankBean.getData().getBank() when getCode() is 1. The load-more callback appends to blist. Neither one tells the adapter that anything changed. The adapter probably holds blist itself, so the data is correct, but the RecyclerView never hears about it and keeps showing stale rows. The fix is to call adapter.notifyDataSetChanged() right after the list is mutated, in both success branches. I guard it with a null check because a refresh can finish before the adapter exists. I prefer this to building a new adapter on every load: rebuilding would reset scroll position and need the listeners attached again.

The same bug appears in several other list screens, including Cheers, BillGuanLiFragment and JiaYouBillFragment, so they need the identical fix. A test should check three things. After refresh, the displayed count equals the new data. After load-more, the earlier items remain. A failed response shows the message and leaves the list untouched.